Every test class that needs the local content server repeats the same start/stop boilerplate: a lateinit or nullable field with @Before/@After or @BeforeClass/@AfterClass methods. I want the server lifecycle declared once, reusable per test or per class, so each test class stays short and consistent.

MyDownloadsTest holds a lateinit ContentServerProcess, creates it in a @Before method and closes it in @After. ArticleViewTest and PodcastEpisodeTest have the same copy. AppStartTest, DemoAndBrochureTest and LoginBuyActivityTest have a class-level variant in their companion objects with a nullable field and @BeforeClass/@AfterClass. The cleanest fix is a JUnit ExternalResource nested in ContentServerProcess. Its before() starts the process and its after() closes it. It works with @get:Rule per test and with @get:ClassRule @JvmStatic in a companion. I prefer a rule to a shared base class because some of these tests already use other setup, and the class-level and per-test cases would need two base classes.

In MyDownloadsTest this becomes a single @get:Rule val. The imports drop After and Before and add Rule. The rule holds the process in a lateinit property. That means PodcastEpisodeTest, which stops the server mid-test to simulate going offline, has to call server.process.close(). The rule's after() then closes it again. Close destroys and waits, so a second close is probably harmless, but that needs a quick check. A suitable test is that these suites still pass with the server up during each test and gone afterwards.